The Dagger factory for the network base URL, and its sibling factories, use an unclear type named a_2 from package b9 as their provider interface. They should implement the standard javax.inject.Provider, so the classes read clearly and fit ordinary injection tooling.

NetworkModule_ProvideBaseUrlFactory currently implements a raw a_2 from b9. It takes an a_2<Context> as contextProvider in both its constructor and its static create method, and it resolves the Context on each get(). The name a_2 says nothing about what the type is. Its role is plainly that of a provider, because the factory calls get() on it. Sibling factories such as AppAuth_Factory, InAppPushManager_Factory, and the Glide, Phone, Firebase and Markdown module factories follow the same pattern. So I am replacing a_2 with javax.inject.Provider everywhere together, rather than wrapping or adapting it in one place.

In this file I swap the b9 import for javax.inject.Provider, change the implemented interface, and retype the field, the constructor parameter and the create parameter. I also drop a stray blank line. The class stays a raw Provider, as it was a raw a_2, and I leave get() alone. Any caller still passing an a_2<Context> probably needs a look. A compile-level test should check that create accepts a Provider<Context> and that get() pulls the Context through it.